Tapping the body image does nothing when the tap lands in the first pixel row or column of the bitmap, even when that pixel is non-transparent. Every tap that maps onto the bitmap should count, so edge regions respond like the rest of the image.

The tap listener maps the screen point through the inverse matrix into bitmap coordinates. It then checks (int) coords[0] > 0 and (int) coords[1] > 0 before calling bodyBitmap.getPixel. The cast truncates toward zero, so any mapped value from just under 1 down to just above -1 becomes 0 and fails the strict greater-than check. That wrongly drops valid taps in column 0 or row 0. Changing the test to >= 0 on the cast ints would be wrong too: it would let values in (-1, 0) truncate to 0 and read pixel 0 for taps that are actually off the bitmap.

So I compare the float coordinates directly with >= 0 and cast only when calling getPixel. The first pixel row and column get accepted, and genuinely negative positions are still rejected. The comment should state this plainly. The upper bound against bitmap width and height is not checked here, and getPixel probably throws past the edge; that still needs a look separately. A test should pin down that a point mapping to (0.5, 0.5) reads pixel (0, 0), and that (-0.5, 3) is rejected.